Across the data-binding classes, including ReceiptPictureBinding, parameters and locals use capitalized names such as ViewModel and Count. Some sibling bindings also have comments that call executeBindings by an unclear short name, "p". Java readers take a capitalized name for a type, so the code reads badly and invites confusion. Names should follow lowerCamelCase and comments should use real method names, with no change in behaviour.

In ReceiptPictureBinding, setViewModel takes a parameter named ViewModel and stores it in this.state. onChangeCount takes ObservableInt Count. executeBindings copies this.state into a local called ViewModel and reads its count into a local called Count. From there it calls updateRegistration(0, Count) and takes the value with Count.get(). The capital letters make each of these look like a class reference. The local ViewModel also hides the fact that it is a snapshot of the field state. I'll rename the parameters to viewModel and count. The executeBindings local I'll call state rather than viewModel, because that is the field it copies. Shadowing this.state is harmless, since the copy is made once, right after the dirty flags are taken, and after that only the local is read. The existing comments about slot 0 re-pointing, and about a null state or count producing "0", stay as they are.

The same convention has to hold in the sibling bindings. ScanCaptureFragmentBindingImpl, CountDownBinding, ReceiptHistoryBinding and EditPhoneNumberBinding2 get matching parameter renames. In ReceiptHistoryBinding the mask local j becomes countFlags. Comments that call the method "p" should say executeBindings. This is a pure rename, so the dirty-flag bits, the mask checks and the registration slots stay exactly the same. A test should confirm that ReceiptPictureBinding still shows "0" for a null state and the current count otherwise. It should also confirm that replacing the state stops rebinds from the old counter.